In the home screen, the view model's flows, load functions and the fragment's collector jobs have names that do not match what they carry. For example, the unauthorized path calls "loadTopItems" to refresh a token. Rename them to match their real roles, without changing behaviour, so the code reads truthfully.

Today, when a top-categories error is unauthorized, this handler logs callApiToRefreshToken(), shows the loader and calls viewModel.loadTopItems(). That launches LoadTopItemsContinuation, even though the job is a token refresh. The names around it are off in the same way. topItemsFlow feeds RefreshTokenStateLambda, genresFlow feeds this top-categories handler, and the replaying resetFlow carries page results. The fragment's contentJob, topCategoriesJob and featureJob are also attached to the wrong roles. I rename everything to match its purpose: refreshToken/RefreshTokenContinuation, refreshTokenFlow, topCategoriesFlow, pageFlow, and matching job names. I also fix this handler's comment.

This is purely a rename, so the flow types, the replay = 1 setting and the call sites keep their behaviour. Every other reference to the old names still needs a look, probably including the pagination and refresh-token handlers. A test should check two things. First, a 401 here launches the token refresh and shows the loader. Second, a success resets pageFlow's replay cache.